The text watcher classes use meaningless parameter names such as paramEditable, paramInt1..3 and localNumberFormatException, which hide what each argument means. Rename them to match the TextWatcher callback contract so the code reads clearly and stays consistent across the watchers, with no change in behavior.

IntegerTextWatcher parses the editable's text as an integer, falls back to 0 on null input or a NumberFormatException, and passes the result to activity.updateCount. Its callback parameters carry placeholder names: paramEditable, paramCharSequence, paramInt1 through paramInt3, and localNumberFormatException. Nothing in those names says which int is start, count, before or after. I am renaming them to the names the TextWatcher interface documents: editable; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and e for the caught exception. The two callbacks really do order their ints differently, so each gets its own names rather than one shared set.

The parsing logic, the null branch and the empty callback bodies stay the same. This is purely a rename, and it has no effect outside each method. CreditsTextWatcher and CommentContentWatcher get the same treatment so all the watchers read alike. Other watchers in the project probably need a look as well. There is no new behavior to test. An existing check that non-numeric input yields 0 is still worth keeping.